The generated data-binding classes for the grid panel and several card layouts don't compile. Each constructor does work before calling its superclass constructor, and the overridden lifecycle methods carry short, unclear names that don't match the methods of the data-binding base class. I want these classes to build and to plug correctly into the standard binding lifecycle, so the screens that inflate them work again.

In GridPanelBinding today, the public constructor stores the result of ViewDataBinding.mapBindings in a local before calling super(...). A standard Java compiler rejects any statement ahead of super(), so the class can't build. The fix is to evaluate mapBindings as an argument to this(...), which hands the array to a new private constructor that takes the bindings array. That constructor then calls super with the same casts and indexes as before. mapBindings still runs exactly once per construction, and the cast order stays as it is. The comment about description at index 4 and title at index 2 remains valid, because both are MaterialTextView and a swap would compile unnoticed. I could inline mapBindings into every cast, but that would map the view tree five times.

The second problem is naming. The methods h(), o() and m() are marked @Override, and the constructor calls o(), which calls s(). These names don't line up with ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings and requestRebind, so the overrides probably don't bind to anything. I'm renaming them to the framework names. invalidateAll() still runs last in the constructor, after the holder's tag is cleared and the root's dataBinding tag is set.

The same pattern exists in SmallTextCardBinding, CardTextOnlyBinding, CardTextBinding2, CardItemBinding2 and ScrollCardBinding. I'm fixing those too, and updating the comments that mention the old names. A test should do four things: inflate the grid panel layout, check that the root's dataBinding tag points at the binding, check that hasPendingBindings() is true after construction, and check that it is false after executeBindings().